On the login screen, tapping the eye icon to reveal the password does not behave correctly. The field loses its text input class, so it acts unlike a normal text field and switching back to hidden does not work reliably. Revealing and re-hiding the password should both work smoothly.

The toggle checks whether etPwdLogin's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it is, the code switches the icon to R.mipmap.password and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is incomplete: the variation is only defined relative to TYPE_CLASS_TEXT. So the field can end up with odd keyboard or display behaviour. The hidden branch and its exact equality check sit on the same input-type values, so I will confirm that the reveal state they see is the one I expect.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, mirroring how the hidden state is built. I prefer that to changing the equality check to a bitmask test, because a consistent type is the real problem. A test should toggle twice and assert the input type each time, and check that the cursor stays at the end of the text.